The wallet tests navigate through the side drawer by matching item titles alone. The home screen has its own "Add Money" and "Withdraw" buttons with the same titles as drawer items, so a title-only lookup can match more than one node, or the wrong one, and the wallet flows fail or become unreliable. Drawer navigation in these tests should always reach the drawer item and nothing else. The wallet tests should also use the shared navigation helper rather than keeping a private copy. The add-money polling test should confirm the new balance without depending on drawer navigation.

WalletTest has a private open(title) that taps the "Menu" content description and then clicks rule.onNodeWithText(title). The base class AppTest already has openFromDrawer, which does the same thing but calls performScrollTo before clicking. Both look up the item by text only. When the drawer opens over the home screen, the home screen's own "Add Money" and "Withdraw" buttons are still in the semantics tree. onNodeWithText then finds more than one node and fails, or it resolves to the wrong one. That is the cause of the flakiness in addMoney and in any flow that opens Withdraw.

In this app the drawer items are tabs, so I plan to narrow the matcher in openFromDrawer to hasText(title) combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab. The home buttons carry a click action, not the tab role, so the match becomes unique. I prefer this to picking an index from onAllNodesWithText, which depends on layout order. Adding test tags is another option, but it needs production changes and a matcher on semantics that already exist does not. Once openFromDrawer handles this, I delete WalletTest's private open and route every call through openFromDrawer, so each drawer lookup also gets performScrollTo. AppTest no longer uses onNodeWithText, so that import goes. It needs imports for Role, SemanticsProperties and SemanticsMatcher.

In the add-money polling test, I stop going into Withdraw to read "Wallet balance: ₹500.0". Instead I wait for "₹500" right after "Live Games" appears. The home screen probably shows the balance, so the check stays on the screen the polling returns to. I still need to confirm how waitFor matches text and that "₹500" appears in a form it will find. The Withdraw-screen assertions in bankDetailsSavedThenWithdrawal stay as they are.

The tests should pin down three things. Each drawer title, especially "Add Money" and "Withdraw", lands on its own screen even while the same-named home buttons are present. The bank details, withdraw history, transactions and winning history screens open through the shared helper. The polled balance shows up after the 5-second idle on the main looper.